The composable preview lambdas, including the "Edit Countdown" title and delete-icon builder, implement a project-local two-argument callback type with an opaque method name `g`. Anything expecting Kotlin's standard two-argument function type cannot take them. They should be usable as standard Kotlin two-argument functions.

ComposableLambdaFactory implements R5.e_2 and exposes its behaviour through `g(Object composer, Object changed)`. Kind 0 builds the styled "Edit Countdown" title and any other kind builds the delete icon. The same pattern runs through many sibling classes, such as TwoArgCallLambda, ActionHandler, ContentRenderer, the various invokers and EditScreenContent. All of them are two-argument callables. I'll make the class implement kotlin.jvm.functions.Function2 directly and rename `g` to `invoke`, so instances can go straight into any API that takes a standard Kotlin function. Keeping R5.e_2 alongside Function2 would leave two parallel names for one contract, so I'd rather convert every implementer together.

The body stays as it is. Only the interface and the method name move, and `Object` parameters still fit the erased Function2 signature. Any callers that invoke `.g(...)` on these objects, or hold them as R5.e_2, probably need updating too, and I'll need to check where that interface is still referenced. A test should call `invoke` on editPreview and deletePreview through a Function2 reference. It should confirm that each returns Unit.INSTANCE and dispatches by kind as before.